The RecyclerView adapters built on HFRecyclerAdapter override onBind with single-letter parameters: h for the ViewHolder, p for the position and t for the item. Inside bodies that set many fields and apply dimming rules, these names are hard to read and easy to confuse. CurrentLineAdapter and the sibling adapters should use descriptive names, so that code and review read clearly. The rename must not change what any row displays or how it is dimmed.

In CurrentLineAdapter, onBind(h, p, t) fills the driver name with the car number, the vehicle type, the start and end stations, the price formatted to two decimals, and the remaining seats. It builds the status text from distance in metres divided by 1000, shown in km, plus the duration. It then sets itemView.alpha to 1f or 0.3f. Alpha is 1f only if yjddsjc is at least xtTime, money is not 0.0 and remainingNum is not 0. Most lines use h or t, so the body reads as noise. The same short names appear in ShiftAdapter, SuggestLineDetailAdapter, SearchPositionAdapter, NearbyPositionAdapter, LineAdapter, CityAdapter and BrandAdapter.

I'm renaming the parameters to holder, position and data in all of these adapters, so the convention is uniform. Renaming only the overrides in Kotlin is allowed: it compiles, with at most a warning about names that differ from the supertype. The base class's own parameter names are probably worth checking. I'll also inline the status2 local in CurrentLineAdapter, because it is used once and the call reads fine without it. Other changes stay out so the review is only a rename. BrandAdapter needs care: it compares against mData[p-1], so both the index and the p == 0 guard must become position. ShiftAdapter's collapse logic, which sets layoutParams height to 0 or wrapContent, must keep using the same fields.

Behaviour should not change at all. A test should check that the bound text, the formatted price and distance strings, and the alpha threshold stay the same. It should test a yjddsjc equal to xtTime, which gives full opacity. It should also test a zero fare or zero seats, which dims the row.